The UsedTime insertion adapter binds its columns through opaque calls named v0, S and A. That hides whether each column is stored as a long, as NULL or as text, and makes the binding logic hard to check. The calls should read as the standard SupportSQLiteStatement binding methods.

Today the adapter's e method binds id to position 1, timeString to 2, timeMills to 3 and useCount to 4. The long fields go through v0, and timeString branches: S when it is null, A otherwise. The names say nothing about what each call does. The same cryptic names appear in the ReminderGroup, GoogleTasks and Birthdays DAOs and adapters, and in the UsedTime deletion adapter. The renaming is spread across those files, so this adapter should follow the same mapping: v0 becomes bindLong, S becomes bindNull and A becomes bindString. In the ReminderGroup DAO, K becomes executeUpdateDelete.

I am only renaming. The positions, the null branch on timeString and the order of the four binds stay exactly as they are. I am not adding any widening or conversion, because the fields are already bound as longs. This only compiles if SupportSQLiteStatement exposes these method names, so that interface probably needs the same renaming, and I still need to check that. A test should insert a UsedTime with a null timeString and one with a value, then read both back to confirm that every column round-trips.